The ensemble settings widget fills its item combo box from the data source. The rest of the application now gets trace data through the trace source. The combo should list the items the trace source provides for the chosen ensemble type, so that trace-based settings offer the right choices.

There are two places in EnsembleSettingsWidget where the item list is filled: the initial setup, which compares the type against strings[20], and the later refresh, which compares it against strings[23]. In both, the matching branch first sets list from getTraceSource().traceTable().columns() and then immediately overwrites it with getDataSource().listItems(type). The else branch also uses the data source. The combo therefore always ends up with data-source items. Other callers, such as column export, are moving to getTraceSource(), so this widget should too.

The smallest consistent fix is to call getTraceSource().listItems(type) in both branches of both places. I am leaving the redundant columns() assignment alone. It is a dead store, but removing it or changing the branch logic is out of scope. I still need to confirm that the trace source exposes listItems with the same return type that setStringArray accepts. A test should check that the combo shows trace-source items for both kinds of type, at both the initial setup and the refresh.